In the music play screen, the method that refreshes the seek bar is named updateSeekbar2. The "2" suffix says nothing about what it does. It also suggests an older variant exists, which is misleading, and its own debug log already reports it as "updateSeekbar()". I want it renamed to a plain, descriptive name, with every call site updated to match. Logs and code would then agree, and the next person reading the playback code would not go hunting for a first version. Behaviour must stay exactly the same.

Right now, updateSeekbar2 is a package-private final method. It is called from the progressUpdater runnable before that runnable reposts itself, and from onResume. In the service callbacks it is called in onCompletion and onPlaylistEnd. It is also called after a track is selected, once the seek bar's progress and duration are set. Its first statement logs "updateSeekbar()", so the name in the log and the name in the code already differ. Within this file I find no second seek-bar updater that the suffix could be telling it apart from, so the suffix looks like noise rather than a real distinction.

The simplest fix is to rename the method to updateSeekbar, which matches the existing log text, and to change each caller to use the new name. Keeping the old name and changing the log instead would keep the confusing suffix. Adding a wrapper alias would leave two names for one thing. The method is final and package-private, so nothing outside the package can override or reach it. Another class in the same package could still call it, though, and that needs a quick search across the project before I rename. I also need to confirm that the class doesn't already have a method called updateSeekbar with the same signature, because that would clash.

The method body and the call order stay as they are. In the runnable, the refresh still happens before removeCallbacks and the repost, so behaviour does not change. If the project compiles, the rename is complete. If it has a test, that test only needs to show the seek bar still updates on resume and on completion.